Across the app, results of findViewById are cast to View even though that is already the return type. Static analysis flags these casts as redundant. The noise should go so that real warnings stand out, and nothing should change at runtime.

In initViews, zoneView and myWeishuoView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds lint noise. The same pattern appears elsewhere, including MineActivity, UpDownCompletedActivity, AlbumGridAdapter and CommodityListAdapter. In CommodityListAdapter there is also a (CommodityBean) cast on list elements that the list's generic type probably already makes unnecessary. I will drop the View casts. The casts to concrete types such as TextView stay, because they narrow the type and are needed.

The other cleanup would be to turn on the generic findViewById signature and remove every cast. That depends on the compile SDK level and touches far more code, so I am keeping this change narrow. There is no behaviour change to test. The check is that the project still compiles and that the lint warning for redundant casts goes away.